A member who buys a resell ticket and pays for it has no end-to-end check that the paid order can be reached and read. The feed drawer's orders list should show the order once it is paid. Tapping its row should open the order's page, which should show the amount paid with its "实付" label and the order's single code with its picture. Without a test for this path, a change anywhere along it can leave members unable to see or use what they paid for, and nothing would catch it.

The test class already covers entering the feed, opening the drawer and reaching DiscoOrderDetailsActivity. The nearest existing test only waits for product_name_tv to read "双人". Nothing checks the paid side of a resell purchase: the order reaching TOBEUSED, the payment summary, and the code that a member shows at the door. That is the J49 journey, and I want a test that walks it exactly as a member would.

The flow is straightforward. A fresh DiscoFlow with its own phone number is granted. I post a buy of resell 900900, quantity 1, to the mix-order endpoint and take outTradeNo from bizContent. Then I mark that order paid on the test server through DiscoEndpoints.setOrderPaid, which probably needs to be added or extended in the fake endpoints. After that I enter the feed, tap order_rl in the drawer, and start the orders activity. I wait until one of the list's rows is an OrderInfoResp whose status is TOBEUSED. I wait rather than checking once, because the list loads asynchronously. Then I tap row 0. Tapping the first row assumes this fresh account has only the one order, which holds because the number is new.

On the details page I read through the view binding, DiscoActivitySwapSelOrderDetailsBinding, rather than using findViewById the way the older test does. That means the activity has to expose getMViewBind(). It probably does through its base class, but that needs checking. I wait for payPriceTv to read "88.00", since price data arrives after the page opens. Then I check payTipTv reads "实付" and codeLl has exactly one child, which matches buyNum 1.

The code picture is the subtle part. Checking that the ImageView exists is not enough. The image has to actually decode, so I cast the drawable from code_iv to BitmapDrawable and assert that its bitmap is non-null. That only works if the fake server returns a real image for the code and whatever loader the page uses sets a bitmap drawable. It may therefore need supporting fixture or endpoint changes outside this class. The assertions should pin down the list status, the amount, the label, the code count and a decoded picture, and nothing more.